Some countries in the category list show the wrong flag. Switzerland, Saint Vincent and the Grenadines and Botswana should each show their own flag, even where the name is checked more than once down the chain, and the block that mislabels Bouvet Island should match that name. Separately, tapping a country row while the list is refreshing can crash the app, because the row has no position yet. Such a tap should simply do nothing. Users should see correct flags and never lose the app to a badly timed tap.

The binding code in ItemAdapterCategory is a long run of independent if blocks keyed on category.Name. Each block sets the visibility of the name, count and flag views and then loads a drawable. Because the blocks are separate ifs rather than an else chain, every matching block runs and the last one decides the flag. One block tests "Botswana" where it should test "Bouvet Island". Further down, one block loads flag_gh where it should load flag_ch, and another loads flag_empty where it should load flag_vc. These are probably the later duplicates for Switzerland and Saint Vincent and the Grenadines, so they override the right flag. I fix the names and drawables in place. Reordering the whole chain into a lookup map is the cleaner design, but it touches hundreds of blocks for three wrong entries.

The click handler guards only on categoryClickListener being null. It then calls categoriesList.get(getAdapterPosition()). Right after notifyDataSetChanged, and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION, so get throws. I add a second condition so a click with no position is ignored, and I keep reading the position at click time so moved rows still resolve correctly. Storing the position at bind time would bring back the stale-row problem the existing comment warns about.

Tests should bind Switzerland, Botswana and Saint Vincent and the Grenadines in turn and check that each shows flag_ch, flag_bw and flag_vc. They should also call notifyDataSetChanged, click a row straight away, and check that nothing crashes and the list still holds the same three items. After that, a normal tap should still open the country's stations.